Pre-order dates are checked only against the branch's minimum lead time and maximum days ahead. When a branch's pre-order settings say orders are accepted only within working hours, a customer can still pick a time when the branch is closed on that weekday. Such a time should be refused with a clear "branch is closed" message, and the field should stay in error.

Today the validation returns an error string for two cases: a time sooner than `getMinimumTimeMinutes` from now, and, when `days > 0`, a time later than `getMaximumTimeDays`. Otherwise it returns null. I'm adding a third case after those two, gated by `settings.isOnlyWork()`. I take the selected branch's `workTime.days` and pick that weekday's periods. `Calendar.DAY_OF_WEEK` runs from Sunday = 1, and `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6. That assumes the branch's day list starts on Monday, which I should confirm against the data model. Rather than building calendars for each period, I take the picked time as the last five characters of `format(date)`, an "HH:mm" string. I split each period's text on "-" and check the time against the inclusive range from the first to the last part. Plain string comparison works because both sides are zero-padded "HH:mm". If a weekday has no periods, `getOrNull` and `orEmpty` give an empty list, so no period matches and the day counts as closed.

I need a new string resource, `pre_order_error_work_time`. The existing pre-order test must turn `only_in_work_time` off so it keeps testing only the old limits. A new test should pick a Sunday at 21:00 and expect "The branch is closed at that time" plus a field error. It should then pick the following day at the same time and expect that date to be accepted. That test raises `maximum_days` so both dates stay within the allowed window.